The cart's bank product row has fallen out of step with the shared code it depends on and no longer builds. The cart's bank-product listener, the image loading helper and the badge view have changed their API. The row still needs to do the same things: show the banner icon, title and description, show the "available" badge, and pass taps on the row and on the show-products button to the cart. Without this, the cart screen is broken.

Today the holder takes a `BankProductOperations`. It calls `onBankProductClick()` with no argument from the show-products button and `onBankProductSelected(item)` from the row. It assigns the badge text through a `badgeText` property and passes `placeholder =` to `load`. The listener the holder should now talk to is `BankProductListener`. On it, the row tap is `onBankProductClick(item)` and the button maps to `onBankProductsCleared()`, though that name reads oddly for a "show products" button and its intent probably needs a check. `BadgeView` takes its text through `setBadgeText`, and `load` expects `placeHolder`. Each call site has to follow.

Rather than renaming the constructor parameter type through the holder and the adapter, I import `BankProductListener` under the alias `BankProductOperations`. That keeps the adapter's wiring and the holder's field name as they are, and the adapter needs the same aliased import. The visibility rule for the button stays as it is: it shows only for an `INSTALLMENT` item that is not available. The row listener keeps being set on every bind because holders are reused across positions. The banner holder in this package has its own matching updates.

A test should pin down three things:
- After the holder is rebound to a different item, a row tap reports the newly bound item.
- The button tap reaches the listener.
- The badge shows the `bank_products_available` string with the available colour.